When deleting a selected voice fails, the error message from the server is silently dropped and the dialog just stays open. Users get no explanation. The failure message should be shown to the user so they know why the delete did not go through.

In DelSelectVoiceCallbacks, the delete-response handler checks the result. On success it calls viewModel.deleteMyAudio with the selected audio and dismisses the dialog. In the else branch it evaluates it.msg as a bare expression and throws the value away, so nothing visible happens on failure. The listener variant, DelSelectVoiceListener, has the same no-op with dto.msg and needs the same fix.

Here I plan to use the project's toast extension from com.selretix.chanjing.ext. It probably takes care of context and nullability, so I avoid threading a Context in by hand. The listener has a BottomSheetDialog in reach, so a plain Toast.makeText on dialog.context with msg?.toString() works there. I still need to confirm the extension's receiver type matches msg and copes with a null or empty message. A test should check that a failed response shows the message, keeps the dialog open and does not call deleteMyAudio.